The banner at the top of the Kosullar screen often shows up empty. The company banner image (FirmaLogoURL plus Ara.FirmaNo plus "b2.jpg") is set as the layout background before it has loaded. The banner should show the downloaded image once it arrives.

Right now the code creates an ImageView, asks Picasso to load the banner URL into it, and on the very next line reads myImage.getDrawable() and passes it to mailLayout.setBackground. Picasso's into() is asynchronous unless the image is already in its memory cache. So on a first load the drawable is probably still null and the background is set to nothing. Only a cache hit makes the banner appear.

I'll use the into() overload that takes a com.squareup.picasso.Callback, and set the background in onSuccess. By then the ImageView holds the loaded bitmap. Because the anonymous class captures mailLayout and myImage, both need to become final. onError can stay empty, so a failed download just leaves the banner blank, as a null drawable does now. The BitmapDrawable cast stays as before.

I'd also search for other Kosullar variants that copy this pattern, since they would need the same fix. A test should check that the banner background is non-null after a successful load on an empty cache.